CSVInfo can only be built by passing all eight values: flight, mission and mission-plan UUIDs, start and end intervals, CSV name, CSV path and KML path. Code that only knows a few of them has to invent filler values. It should be possible to create one with just the fields that are known and fill in the rest later.

Right now the CSVInfo constructor takes eight required parameters and copies each into a mutable var. The class comment already says every field can be reassigned after construction. So the mandatory arguments add nothing except forcing callers to write placeholders. The cleanest fix is to give each constructor parameter a neutral default: empty strings for the UUIDs, name and paths, and 0.0 for the two intervals. Existing positional calls keep compiling. I prefer this to adding a secondary no-arg constructor, because defaults also allow named partial construction. FlightDataLog is getting the same treatment alongside.

One edge case is that a default-built CSVInfo now has empty paths and names. Anything consuming it, such as addPriorFilesFromCSVInfos or isCSVUploaded, probably still needs a look for how it treats an empty csvName or kmlPath. A test should check that CSVInfo() yields empty strings and 0.0 intervals. It should also check that named arguments set only the fields given.